The main screen's two confirmation dialogs, the storage-permission request and the exit prompt, are built by calling `R0_2.j` from a Compose foundation text-input internal package. That helper is not meant for app code and its name says nothing about what it does. Both prompts should use the app's own shared confirmation dialog component and behave exactly as they do now.

Right now MainActivity renders two dialogs through `R0_2.j`, imported from `androidx.compose.foundation.text.input.internal`. One asks for storage permission and calls `finish()` on denial. The other asks whether to exit, calls `finish()` on confirm, and resets `showExitDialog` on cancel. Each call passes a title, a message and a confirm label, then more arguments I still need to check. Depending on an internal library symbol with an unclear name is fragile. Any library update can break it, and a reader can't tell what it does. The project already keeps reusable dialogs in `com.telrelin.toolbox.compose` (`CancelableDialog`, `ConfirmBottomSheet`), so a named `ConfirmDialog` belongs there.

I'll point both call sites at `ConfirmDialog` and drop the internal import. I still need to confirm that `ConfirmDialog` exists in that package with the same parameter order: title, message, confirm text, and whatever follows, such as the cancel label and the callbacks. Otherwise the two lambdas could get swapped. A test should check that confirming the exit prompt finishes the activity, cancelling it hides the dialog, and denying the permission prompt closes the screen.